The generated Dagger component for the create-ad activity relies on helper types with unreadable names (e_2, b_2, d_2) imported from unclear packages such as d2 and dg. Nobody can tell what these helpers promise, and the code cannot be checked against the standard Dagger and javax.inject runtime the rest of the app expects. Sibling components, such as the profile and promotional-code components, have the same issue. The component should use the standard Dagger runtime and the standard provider interface, and keep its current construction order, scoping and null-checking behaviour.

Today the builder's build() passes activityModule and applicationComponent to e_2.a, each with its class. If analyticsModule is null, it stores a new AnalyticsModule back into the builder. It then constructs CreateAdActivityComponentImpl. In initialize, the activity, analytics, snackbar and navigator providers are wrapped by b_2.b, so those four are memoised per component. The five tracker lookups and the preferences and intent-builder lookups are plain per-call reads from applicationComponent, and each get() passes the fetched value through e_2.b before returning it. Every field and lookup class is typed or implemented as d_2.

From how they are used, these three names line up closely with Dagger's own runtime. e_2.a checks a required builder input, e_2.b checks a value handed back by the parent component, b_2.b wraps a factory in a double-checked singleton, and d_2 is the provider contract. So I plan to map them onto dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider rather than keep a private copy of the same behaviour. The other components in this batch are moving to those same types too, so this file would match them.

One detail needs care. e_2.a takes the class first and the instance second, while Preconditions.checkBuilderRequirement takes the instance first and the class second. A straight rename would compile badly or swap meanings, so I reorder the arguments at both call sites. e_2.b has a single argument, so it becomes checkNotNullFromComponent and the returned reference stays the same. b_2.b becomes DoubleCheck.provider around the same factory.create calls, with the same arguments in the same order. I keep Provider raw, as d_2 was used raw. Each lookup class still narrows get() to its concrete type (AppPreferences, GeevIntentBuilder, AnalyticsTracker, AnalyticsTrackerEvent, AnalyticsTrackerScreen), so I avoid adding generics that would ripple into the factory signatures.

Initialization order must not move. The activity provider comes before analytics, the trackers come before analytics, and snackbar, preferences, intent builder and analytics all come before the navigator. The defaulting of analyticsModule stays where it is, between the two requirement checks, and it still writes back into the builder. Calling build() twice still yields two components, each with its own memoised providers. Several comments still talk about e_2.a and b_2.b; they will be stale after the swap and need a look. The d2 and dg imports go away. The same mechanical swap has to be made in the sibling component files, along with their map-builder helper where one is used, and the unused xq import is dropped there.

Some edge cases are worth noting. A missing activityModule or applicationComponent should still fail at build(), and a missing analyticsModule should not. A null coming back from applicationComponent in any lookup should still be rejected at get() rather than passed on to the analytics or navigator factory. Because Provider is raw, a get() narrowed to the wrong type would only show up at the consumer, so I keep each lookup's return type exactly as it is.

A test should build the component without activityModule and expect a failure, and do the same without applicationComponent. Building with only those two set should succeed with a default analytics module. Calling get() twice on the navigator, analytics, snackbar and activity providers should return the same instance within one component and different instances across two components. The tracker, preference and intent-builder lookups should call applicationComponent on every get(). A stubbed null from applicationComponent should make the lookup throw.